The expert sign tab test does not check what it claims to. It logs in through the generic sign helper twice and creates the other users' shows and the "own" sign as if they came from two people, but nothing guarantees two distinct accounts. So the expected row count of one own sign plus four styles plus ten shows rests on luck. The test also reaches the tab by a hard-coded pager index and scans the fragment manager, like several other main-screen tests. The test should use two real accounts and reach the tab reliably.

Today the test calls UserSigns.login(server) before ordering the "李四" signs until showCount() passes 10. It calls it again before ordering the single "张三" sign, then expects the list to hold 1 + 4 + 10 items. That count only means "one own sign" if the second login is a different account from the first. Otherwise every earlier sign is also the current user's own, and the own-sign section could be far larger than one. I'll switch both logins to PhoneSession.login with two fixed, distinct numbers, 13800000001 and 13800000002. Then the first batch belongs to another user and the second user owns exactly one sign. A short comment will say the first batch is another user's finished signs shown to everyone, so the intent survives later edits.

Reaching the tab is the second problem. expertTab sets the ViewPager to item 1 and then walks getSupportFragmentManager().getFragments() looking for an ExpertSignFragment. It never idles the main looper after setCurrentItem, so it depends on the pager having already attached that page. It also hard-codes the position. MySignFragmentTest, UserInfoActivityTest, AccreditLoginActivityTest and UserSignListActivityTest repeat the same pattern with index 3 or "last page". I'll add a shared helper in the testing package, MainPages.show(main, fragmentClass). It walks the FragmentStatePagerAdapter's items, picks the position whose item is an instance of the requested class, sets the pager there, idles the looper and returns the cast item. It throws an AssertionError naming the page class if none matches. I prefer this to keeping per-test index constants, because the page order is MainActivity's concern and the tests should ask for a type. Whether getItem returns the same instance the pager actually attached probably depends on how MainActivity builds its adapter, so I need to confirm that before relying on it.

While here, showCount() stops declaring IOException. It goes through Backend.body around the Retrofit call instead of execute().body(). That probably rethrows unchecked, and I'll check that it fails loudly on a bad response rather than returning null. That lets the test method drop its throws clause, and the now-unused Fragment, ViewPager and IOException imports go away in all the touched tests.

The test should still pin down that the tab shows exactly one own sign, the four expert styles and the first ten shows, and that load-more appends the remaining shows. The accounts must be fixed numbers that no other test in the same run uses for its own signs, or the counts drift again.